While sources are downloaded for offline reading, the progress notice shows progress but never says which of the chosen sources is in progress or how many there are in all. With two or more sources picked, the user cannot tell how far along the whole job is. The in-progress notice should read like "Source 1 of 2" and count up as each source starts.

The offline test already polls the download notice under NOTIFY_ID_DOWNLOAD_ERROR. It keeps the first tap intent it sees for each extra_status until status 7 arrives, then opens the downloading screen from the status 1 intent. Nothing in it reads the notice's own text, so a missing or wrong source count would go unnoticed. The notice probably needs a text view for the count, filled from the current index and the total of chosen sources. That production side still needs a look.

In the test, I'll grab the text whenever a status 1 notice is seen. I do this by applying its contentView RemoteViews against the activity and reading total_progress. A one-slot array lets the lambda store it. Polling may catch either source, so the check accepts "Source [12] of 2" and does not pin down 1 or 2. That rules out a wrong total or an empty view. The test already assumes a status 1 notice shows up, since it opens byStatus[1]. I pass the captured string as the assertion message so a failure shows the actual text, and I check it after the cached-file count of 6.